On the position map screen, tapping the info window opens Baidu Maps with the place name pasted raw into the URL. Names with spaces, ampersands or Chinese characters can break the link. The map view also isn't paused or destroyed with the screen, which leaks its resources.

Today the info-window click handler builds a baidumap://map/marker URL by concatenating the raw name into the title parameter, then hands it to Uri.parse. A name containing "&", "#", "=" or spaces would cut the query or spill into other parameters such as traffic and src. Percent-encoding just that value with Uri.encode keeps the rest of the URL as it is. Encoding the whole string instead would also escape the scheme's own separators, so I encode only the value. The coordinates are numbers and need no encoding.

The activity never forwards onPause or onDestroy to mMapView, so the Baidu map keeps rendering in the background and its native resources outlive the screen. I'll override both and call the map first, then super. I should also check whether onResume is forwarded, though that probably lives elsewhere in the file. A test should open the marker with a name like "A&B 店" and confirm the title parameter arrives intact.